The punch and kick swing code in GeneralFrankyModel, and the matching code in the other morph models, is cluttered with redundant double casts on the right-limb pitch formulas. These lines are hard to read and compare across models. Remove the noise so the formulas read cleanly, while every rendered pose stays exactly as it is now, down to the last bit.

Two lines in this file take the current rightArm.field_78795_f, explicitly widen it to double, subtract a swing term, and cast the result back to float. The first sets the kick pitch on rightLeg and the second sets the punch pitch on rightArm. The swing term already contains a double literal, 1.5D for the kick and 1.2D for the punch. Java's binary numeric promotion therefore widens blk2 or swingLift, the float tilt term, and the float field to double without being asked. The explicit (double) prefix does nothing. The same holds in the other models, which also cast swingTilt.

I want to drop only the redundant widening casts and keep the double literals and the outer float cast. Switching to 1.5F and 1.2F would also remove the casts, but the arithmetic would then run in float, and the result could differ in the last bits. A pure cleanup should not do that. The kick still starts from the right arm's pitch here, and the yaw and roll additions stay untouched.

A test should feed a fixed field_217112_c and head pitch into both branches. It should then check that the leg and arm pitches match the values the current code produces, compared with exact float equality rather than a tolerance.